The parameter names on the club API interface don't match what the values actually are. `getPublishedActivities` says "association id, query text, date range, categories, sort", but callers pass a user id, from/to dates, booking modes and an activity type. `getClubRankings` takes a "path" that is really a ranking period. Callers get misled, so the names need to match real usage.

In `IClubApiService`, `getPublishedActivities` declares `ofMyAssociationId`, `queryText`, `withDateRange`, `orFindTheValuesOfTheseCategories` and `sort`. Those names don't match any caller. `ClubManager` passes a user id, `from`, `to`, an array of `ActivityBookingModeEnum` ids, and an `ActivityTypeEnum` id such as SINGLE or COURSE. The implementation in `ClubApiService` uses yet another set of names (`states`, `period`). `getClubRankings` has the same problem: it calls its second argument `path` here, `rankingId` in the manager and `userId` in `IClubManager`. I'll settle on `userId, from, to, bookingModes, classType` and on `period`, because the enum values and the lesson/course comments in `ClubManager` support that reading. The interface doc comment should also say "class type" instead of "sort".

The change is only to names. Types and argument order stay the same, so behaviour shouldn't change. `ClubApiService`, `ClubManager` and `IClubManager` need the same names, and the `page`/`include`/`sort`/`type` names in the manager's lesson and course signatures become `userId, from, to`. A test would just check that the lesson and course calls still forward the OPEN and NOT_BOOKABLE booking modes and the right type to the API.